The pull-to-refresh library exposes its callback interfaces and methods under single-letter names such as PullToRefreshBase.h, .a, .e, .f and a method called a(...). Feed fragments and listeners that implement them are hard to read and easy to wire up wrong. The callbacks should carry descriptive names that say what each one is for.

ArticleRecentFragment keeps a touchHook typed as PullToRefreshBase.h. It overrides a(int, int, int, int), which calls super.a and then updateHeaderState() and works out the pull distance from a negative offsetY. Nothing about "a" says it is the scroll-change callback from the pull list. PullToRefreshRecyclerBase, for example, invokes it from its scroll handling with l, t, oldl, oldt. So I am giving the interfaces and methods meaningful names across the library and every implementer: OnTouchHook with onPullMove, onViewScrollChanged, LoadingLayoutCreator, OnRefreshListener, and OnPullRefreshListener with onPullDownToRefresh and onPullUpToRefresh. This is only a rename. Behaviour stays the same, and the PatchProxy ids stay the same.

In this file I retype touchHook and rename the override and its super call. These have to move together with BaseArticleListFragment. Otherwise @Override fails to compile, or super resolves to a method that no longer exists. All other subclasses and listeners, including FavoriteFragment, ArticleHuoshanFragment and MessagePullListener, need the same rename. A compile across the project is the main check. A scroll test should show that updateHeaderState still runs while pulling.